The cloud creation screen no longer builds. Several calls in it use argument names that the shared input blocks and `CozeBasicPanel` no longer declare. The same kind of mismatch exists across other agent screens. The calls should match the current component APIs so the module compiles again, and the wiring should stay the same.

`CloudCreationView` passes named lambdas to its child blocks. The name input block gets `onNameChange` and `onRefreshName`. The block with addon expansion and computer rules gets `onShowComputerDetails`. `CloudEnterpriseMemberConfirmPanel` passes `onDismissRequest` to `CozeBasicPanel`. The callees now probably declare `onValueChange`, `onRefresh`, `onShowDetails` and `onDismiss` instead, so these named arguments no longer resolve. I keep the local parameter names and the values passed, and change only the argument labels. The screen's own callers then stay untouched.

A global search-and-replace is tempting, but it would break things. In other files the renames run both ways. Some components now take `onDismissRequest` where they used to take `onDismiss`, and others the reverse. Each call site has to follow its own callee's signature, so I check every one against the component's declaration.

In the panel, visibility still depends on `submission != null`. The dismiss callback is still the same `onDismiss`. A successful compile is the main check. A UI test could also confirm that dismissing the panel still reaches `onDismiss`.